The employer dashboard in the services screens test only checks the first tile, which opens workshop info. Nothing verifies that the employer's inspections tile leads to the inspections of his own workshops rather than the insured person's flow. Add coverage so a wrong route is caught.

The existing employer test waits for the DashboardFragment, taps the title of the tile at adapter position 0 and asserts that the nav controller lands on workshopInfoFragment. That is the only tile checked. The inspections tile is probably the one most easily mis-wired, because the insured person has a similar tile that goes elsewhere, so I want to confirm where the employer's version navigates.

I extend the same test instead of writing a new one, so the employer login and dashboard setup are reused. After the first assertion I call popBackStack on main.navController and wait for screenOf(main) to be a DashboardFragment again. The old fragment reference may be stale after returning, so I re-fetch it. On the new binding I wait for the view holder at position 3 to appear, tap its txtTitle, and assert the destination is performedInspectionFragment. Position 3 assumes the current tile order, which I still need to check against the adapter's data.